ThLinearLayout measures children wrongly in several cases. Under an exact height, each child is offered the space left after only the last child's minimum height, not after all the minimums. When the inner condition of that branch does not hold, the children are never measured at all. Under an at-most vertical height, fractional weights such as 0.5 and 0.5 break the shares. The last weighted child also fails to take the leftover whenever fixed children come before the weighted ones.

In the first branch, the loop that is meant to reserve every child's minimum height assigns `total - getChildAt(i).getMinimumHeight()` each time. Only the last child's minimum survives. With two wrap-content children that each have a minimum of 100 under an exact 300, the first child is offered 200 instead of 100. The fix is to subtract cumulatively from `height`. The `setMeasuredDimension` call also sits after the inner `if`, so when that condition fails the layout records a size without measuring any child. I am moving that call inside the `if` and delegating to `super.onMeasure` in a new `else`, so that path behaves like a normal LinearLayoutCompat.

In the at-most vertical branch, `totalWeight` is an `int`. If it is summed from float weights, 0.5 plus 0.5 truncates, and the share `params.weight / totalWeight * remain` falls apart. Making it a `float` keeps the shares exact. The last-child check `i == weightCount - 1` compares a child index with a count of weighted children, so a fixed child at index 0 shifts everything and the remainder `left` goes to the wrong view. I would rather decrement `weightCount` as each weighted child is measured than track a separate index, because that hands `left` to whichever weighted child really comes last.

Tests should cover three cases. First, a fixed 100 followed by two 0.5 weights under an at-most 300 should give 100, 100 and 100. Second, a single child with a minimum height under an at-most height should keep its own height. Third, under an exact 300, two children with minimums of 100 should leave 100 for the first.